The overview screen has no toolbar menu, unlike what we want for it. Add one, and make the overview view model's observable state (diagnosis item, date, flags, empty state, title, subtitle and hint text) readable directly as plain public fields. That way the menu handling and any Java or binding code can reach that state without going through generated getters.

Right now `OverviewViewModel` declares `diagnosisLiveData`, `dateLiveData`, `flags`, `emptyState`, `titleText`, `subtitleText` and `hintText` as ordinary Kotlin `val`s. On the JVM that gives private backing fields behind `getX()` accessors. Kotlin callers don't notice, but Java code or anything expecting field access has to go through the getters. With the overview toolbar gaining a menu (the fragment's `ToolbarConfig` will pass `menuRes = R.menu.menu_overview`), I want this state reachable as plain fields. Annotating each property with `@JvmField` is the lightest way to get that. I considered adding explicit wrapper accessors or moving the state elsewhere, but both add surface for no gain.

These properties are final, public and initialized inline, with no custom getters, so `@JvmField` is allowed on all of them. Kotlin call sites are unchanged. Binding layouts should probably still resolve, since the binding tooling handles public fields as well as getters. The risk is existing Java callers using `getTitleText()` and the like, because those methods disappear. I still need to search for them.

A test or build check should confirm three things. Layouts bound to this view model still compile and update. Field access works from Java. The menu inflates on the overview screen.